Pressing back with unsaved changes in a custom notification screen should bring up a confirmation dialog titled with the save-settings prompt, with Yes and No buttons. The builder calls here use unclear short method names rather than the standard AlertDialog.Builder API. That makes the dialog code hard to read and hard to trust, so this prompt and its siblings in other screens should read in standard terms.

In AbstractCustomNotificationActivity's back handling, when settings have changed, the code builds an AlertDialog.Builder with MyAlertDialogStyle and chains v, r, m and x. By position and arguments these are probably setTitle, setPositiveButton, setNegativeButton and show. Yes calls saveSettings() and then finish(). No only calls finish(). The method returns false either way. The short names are unclear, so I am replacing them with the standard builder methods and keeping every argument and listener as it is. I am not rewriting the flow, for example by moving to a shared helper, because each screen's yes/no handling differs slightly.

The same call chain appears in other activities, such as CustomVibrationBandActivity, ButtonModeSettingsActivity and MediaProjectionSettingsActivity. MediaProjectionSettingsActivity also spells out the builder's class name in short form, so it needs the same renaming. A test should check that back with changes shows a dialog with the save-settings title. It should also check that Yes saves and finishes, and that No finishes without saving.